Across the navigation and gatherings code, RxJava types are imported under short, meaningless aliases such as `r`, `s`, `u`, `k`, `l` and `b_2`. As a result, signatures like `installVoice(...): r<Unit>` say nothing to a reader and are easy to misread. Use the real type names (`Single`, `SingleEmitter`, `SingleOnSubscribe`, `Observable`, `Completable` and the rest) consistently wherever these aliases appear, so the code is readable and reviewable. Behaviour must not change.

In this repository class, `Single`, `SingleEmitter` and `SingleOnSubscribe` are imported as `r`, `s` and `u`. So `downloadSkin` returns `r<VoiceSkin>` and builds it with `r.create(u<VoiceSkin> { ... })`. `tryToDownloadVoice` takes its emitter as `s<VoiceSkin>`, and `installVoice` overrides the interface method with return type `r<Unit>`. The compiler treats these exactly like the real types. It is unclear why the aliases exist at all, and they hide the meaning of every signature.

The fix is purely cosmetic. I drop the `as` clauses and spell out `Single`, `SingleEmitter` and `SingleOnSubscribe` in each place they are used. I keep the explicit `SingleOnSubscribe<VoiceSkin>` wrapper around the lambda instead of switching to a bare lambda. Keeping it leaves type inference and overload resolution exactly as before, so behaviour cannot drift. Leaving the aliases and adding comments would not help: every reader would still have to map the letters back.

The override of `installVoice` has to agree with `VoiceSkinRepository`. That interface uses the same `r` alias and needs the same treatment, along with the other files that share these aliases: the mpa helper functions, the gathering interactors and `CompositeRideInteractor`. Because aliases are file-local, any file that still uses one will still compile. Even so, I should probably search the whole project for remaining `io.reactivex.* as` imports so the cleanup is consistent. No new test is needed. A clean build plus the existing tests around voice installation and the interactors should confirm the change is purely textual.